The k-cut configuration carries special handling for a negative `k`, both in the default minimum community sizes and in validation. It clutters the plain rule: one minimum size per community. The code should state that rule directly, with no negative-k branches.

Right now `minCommunitySizes()` defaults to `k()` zeros, but wraps `k()` in `Math.max(k(), 0)` so that `Collections.nCopies` never sees a negative length. `validate()` only compares the list size to `k()` when `k() >= 0`, so a negative `k` reports only its own range error. Both guards exist for a value that the range check on `k` is probably meant to reject first. They make the invariant harder to read, and the comment has to explain them. I am dropping both guards and the clause in the comment, so the default is simply `nCopies(k(), 0L)` and the size check applies unconditionally.

The edge case is a negative `k` reaching this code. `nCopies` would then throw its own `IllegalArgumentException`, and the size comparison could add a confusing message. So I still need to confirm that `k`'s range validation always runs before these defaults and `validate()` are evaluated. Tests should pin down two things: the default list holds exactly `k` zeros, and a list whose length differs from `k` fails with the "`minCommunitySizes` must have one value for each of the `k`" message.